The home screen's horizontal rows do not behave as they should. The row adapter looks up its item and its position through an unclearly named call, o(), and it sizes its Picasso thumbnails with another, h(200, 200). Neither matches the RecyclerView or Picasso methods the rest of the home screen relies on. I want each row cell to bind the item at its own position, load its thumbnail at 200×200, and open the player with the right item data and position when tapped. The home sections should also be built with this adapter, so the rows work end to end.

Each view holder in HomeHorizontalAdapter reads its entry the same way in bind(): it casts HomeHorizontalAdapter.this.items.get(o()) to ContentItem. From that entry it builds the icon URL with CommonUtils.resolveTvImageUrl and loads it with Picasso or Glide. The two holders that show a title and thumbnail call .h(200, 200) on the Picasso request before .into(this.thumbnail). On click, those holders fetch the entry from the list again with o(). They serialize it with Gson into "data_model" and put o() into the "position" extra for PlayerActivity. All of this depends on the meaning of o() and h().

Those names are unclear, and apart from HomeFragment's slider Picasso call to .h(600, 300), nothing else in the home screen code uses them. HomeAdapter's holders already read their row with items.get(getAdapterPosition()). The surrounding Picasso usage is moving to Picasso.get().load(...).resize(...).into(...). From how o() and h() are used, o() is probably the holder's adapter position and h(w, h) is probably a resize. So I replace every o() with getAdapterPosition() and every .h(200, 200) with .resize(200, 200). This keeps the 200×200 size and does not change the flow.

Another option is to change bind() to take the position that onBindViewHolder receives. That would touch every holder's signature and the dispatch code. The click handlers would also need that value captured, even though they deliberately fetch the entry again at click time. getLayoutPosition or getBindingAdapterPosition would also work. But getAdapterPosition matches what HomeAdapter already does. Before settling on it, I should check the RecyclerView version the project builds against, because getAdapterPosition is deprecated in newer releases. I leave the Glide-based holder's loading chain as it is. Only its item lookup changes.

There is an edge case at click time. getAdapterPosition() can return NO_POSITION, which is -1, if the holder has been detached or a layout update is pending. items.get(-1) would then throw. At bind time the position should be valid, because bind() runs from onBindViewHolder. The click path is where this matters. Also, in the last holder, data_model is put on the intent before the stream URL check, but the intent is started only if the check passes. I keep that ordering as it is.

Other files change along with this one. In HomeAdapter, each section holder's bind() builds a new HomeHorizontalAdapter(context, entries, homeModelItem.getType()) where it used to build a ContentAdapter. The constructor therefore has to accept those three arguments. HomeFragment moves to the standard Picasso and shimmer method names and to the binding's actual view IDs. It also guards both LiveData observers with hasObservers(), so cached data is not delivered twice. SliderViewModel moves to retrofit2's Call, Callback and Response and posts its results with postValue.

A test should bind a small list of ContentItems and check that each holder shows the name and icon of the item at its own position. It should check that the Picasso request is resized to 200×200. It should also simulate a click with a non-empty stream URL and check the intent. The "position" extra should equal the holder's adapter position, and "data_model" should match the Gson JSON of that same item. With an empty stream URL, no activity should start.